The date-filter consumers for the referral bonus screen implement an interface with unclear names. They call relay methods with meaningless names, f and k, and apply validation through an opaque helper. This makes the code hard to read and maintain. I want them written against the standard RxJava Consumer with readable accept and value calls, and with the same behaviour for every kind.

DateFilterConsumer branches on kind. Kind 0 sets isRefreshing to true, clears fromDate and toDate, and calls fetchReferralBonus. Kind 1 sets isSelectingFromDate to true and pushes the current fromDate, or an empty string when it is null, into datePickerDate. Any other kind casts item to Boolean and feeds fromDateValidation through androidx.activity.l_2.s with the "from date is required" string. The problem is only readability: b_2.a, f and k hide the fact that these are a Consumer and relay accept/value calls. So I move the class to io.reactivex.rxjava3.functions.Consumer<Any?>, rename a to accept, and spell the relay calls as accept and value.

For the validation branch, I call app.ui.common.createValidationError(item as Boolean, null, R.string.from_date_is_required) and pass the result to fromDateValidation.accept. The argument order of that helper and its equivalence to the old l_2.s call, with its extra 2, still needs a check. The ClassCastException on a non-Boolean item stays. The sibling consumers and ResendCodeViewModel's observer get the same treatment. ReferralBonusViewModel has to provide isSelectingFromDate, datePickerDate and fromDateValidation. Tests should cover each kind: kind 0 clears both dates and fetches, kind 1 sends the fromDate or an empty string to the picker, and the last kind emits the right validation state.